The char-array parse entry point on XpslParser leaves the caller's array attached to its reusable wrapper after returning, so later parses can see stale data. Parsing also carries leftover content in the temporary builder between calls. Input whose first pair is indented, or whose index runs past the end, is not handled cleanly. Parser state should be clean and well-formed input accepted on every call.

Today the char[] overload points tmpDataWrapper.chars at the caller's array, sets its length and delegates to parse. Afterwards the wrapper keeps that array, and holds on to it even when parse throws. I want to save the wrapper's own backing array first and restore it in a finally block, then reset length to 0. That way the caller's data never outlives the call, and a later use of the wrapper starts empty. In the main parse, tmpStringBuilder is shared across calls, so I clear its length at the start next to out.reuse(). Otherwise content left by an earlier call, especially one that threw midway, probably carries into the next result.

The end check "i == n" only catches landing exactly on n. If scanning overshoots, parsing continues past the data, so it becomes "i >= n". The scope-jump check rejects deltas above 1, but a delta of 1 with no lastPair means a child has no parent. That case should follow the same path: throw when not uncertain, otherwise recover. Tests should cover that the wrapper is restored after a normal parse and after an exception, that consecutive parses don't leak builder content, and an indented first line in both modes.